The store commodity list in this fragment has several state bugs. If I tap the wish/favorite icon on one item and then tap another before the first request comes back, the response updates the wrong row. Items whose collection flag is null crash the tap handler. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the load-more footer never shows a failure. Favorites should update the row that was tapped, and a failed load-more should retry the same page.

Right now the child-click listener calls setSelectPos(position) and then starts either removeShoppingCartCommodity or addShoppingCart. Both of their onNext callbacks read getSelectPos() when the response arrives and use it to fetch the item, flip isCollectionGoods, set it back into the adapter data, and call notifyItemChanged. selectPos is a single shared field, so a second tap before the first response lands overwrites it. The first response then marks the second row, and the first row's icon stays stale. The existing comment already admits this.

The fix is to capture the position as a final local when each request is built. Each method starts by reading getSelectPos() into pos, and onNext uses only pos. I keep setSelectPos in the click handler because other code may still read it, and keeping it is cheaper than tracing every use. Passing the position in as a parameter would also work, but it would change the call signatures for no gain. The comment in the click handler needs updating to say the row is taken when the request is sent. One edge case remains: if the list is refreshed between the tap and the response, pos can point at a different item or past the end. I'm not handling that here. It was just as wrong before, so it's worth a look separately.

The collection check calls getIsCollectionGoods().equals("1"), which throws if the field is null. That is plausible for items the backend never flagged. Flipping it to "1".equals(...) makes a null mean "not collected", so the tap takes the add branch. That fits the comment that any value other than "1" adds.

For paging, onLoadMore increments current and then calls onRefreshData. onError only finishes the refresh layout, hides progress, and toasts. So current stays at the failed page number, the next scroll asks for the page after it, and the load-more module is never told the load failed. I take a page snapshot at the top of onRefreshData. In onError, when page is not 1, I decrement current and call loadMoreFail(). The decrement only happens if current still equals page, so I don't undo a change made after this request started, such as a pull-to-refresh that reset current to 1.

The success branches compare current == 1 to decide between setNewData, addData and loadMoreEnd. That has the same race: a refresh that resets current while a load-more is in flight would make the load-more response replace the list. Those branches should compare the snapshot page instead, so each response is handled for the page it asked for. I leave page-1 errors alone, apart from what already happens, since no load-more state is involved. The load-more comment should change to say a failure steps current back.

Tests should cover these cases. Two quick favorite taps on different rows, with responses arriving in either order, must each update their own row. An item with a null collection flag takes the add path without crashing. A failed load-more leaves current at its old value and calls loadMoreFail, and the retry requests the same page. A refresh racing a load-more never has the load-more result replace the list, and a failed stale load-more doesn't lower the reset counter.